The `invoke` method of `TooltipLayoutEmitter` names its `ElnoviaContext` parameter `p1`, which tells a reader nothing. Every emit and collect call in the method uses that opaque name, so the tooltip's overlay and anchor setup is harder to follow and review than it should be. The parameter should have a meaningful name, and behaviour should stay exactly the same.

`TooltipLayoutEmitter` implements `Function1<ElnoviaContext, kotlin.Unit>`. Its `invoke` takes the context as `p1` and uses it throughout. It emits a transparent focus node through `emitFocus` and captures `bindings` for the overlay. It collects the anchor's layout builder and emits the final layout through `LayoutBuilder` with a child of `layoutEmissionStack`. The name `p1` says nothing about the role of the argument. I will rename it to `context`, because that matches its type and is how readers will think of it.

This is a rename local to the method. Kotlin allows an override to rename a parameter, though the compiler may warn about it, and any caller passing it by name would need a look. Callers almost certainly invoke the function positionally, so I expect nothing outside this method to change. The lambdas inside use `parent`, `this` and `it` for their own parameters and receivers, so `context` shadows nothing. No new test is needed, and existing tooltip tests should pass unchanged.